The response and request models still name their JSON keys with annotations from assorted packages: `json.JsonField` in some beneficios models, and an unclearly named `ed.c_2` in the cytavan, booking and turismo models. Our Gson-based parsing does not honour either of them, so key mapping across these classes depends on annotations the serializer ignores. The goal is for every model to declare its JSON keys in the form Gson reads, with the same key names and no change in parsed behaviour.

Right now `BeneficioCargasResponse` puts `@JsonField` on each of its thirteen constructor properties, and most of the JSON names match the property names. The exception is `cargas`, which maps to a property called `Cargas` with a capital C. That one is why the mapping annotation matters: if Gson uses only the property name, it looks for "Cargas" and never fills the list. I am switching every annotation in this file to `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is, and doing the same across the sibling models. Two other approaches come to mind. One is to teach Gson about `JsonField` or `c_2` with a custom naming strategy. The other is to drop the annotations where names already line up. I'm rejecting both: a naming strategy hides the mapping, and dropping annotations leaves the mapping at the mercy of renames or shrinking. `@Keep` stays on the class.

Some edge cases need care. `LodgingUnits` renames every property and `CentroTuristico` renames two, for example `idCentro` becomes `id` and `unidadesAlojamiento` becomes `habitaciones`, so each key string has to be copied exactly. Non-null Kotlin types such as `perRut: Int` or `Cargas: List<Cargas>` will still be null if the key is missing, so this change doesn't make them safer. I still need to search the project for any remaining `JsonField` or `c_2` imports, and check whether those libraries can be removed. A test should parse a sample cargas payload and assert that `Cargas` is populated and the RUT digits are read correctly.